On high-density screens the chat-head menu comes out too big. Its row of heads and each head in it are drawn at roughly the stored head size times the screen density, while the floating heads themselves use the stored size as plain pixels. At density 2 the menu heads are about twice the size of the heads on screen. The menu should match the heads exactly at every density. Separately, in quick reply, pressing and holding Send to choose a send type, then lifting the finger, must not send anything. The reply should stay open until the user actually taps Send.

Today `ChatHeadMenu` sets the list height, and `ChatHeadAdapter` sets each item size and the list width (count times size), from `SP_everyonemodesize`. Both pass that value through `ViewUtils.dpToPx`. The rest of the app treats the value as pixels: the overlay draws heads at it directly, and the size screen saves what it shows in pixels. First start at xhdpi stores 102, which is 51 dp at density 2, and the maximum of 384 dp works out to 288 px on ldpi. So the menu converts a number that is already in pixels a second time. At mdpi that does no harm, which probably explains why it went unnoticed.

One alternative is to switch the stored unit to dp everywhere. That would change the settings screen, the overlay and every existing saved value, and would need a migration. Treating the menu as the one place that disagrees is much smaller. I will set the sizes with `EasyView`'s pixel setters (`heightpx`, `widthpx`) using the raw value. The adapter then no longer needs `ViewUtils`, and its comment about 3 heads of 120 px giving 360 px becomes literally true.

The `menu` test should run under xhdpi. It should assert that the item's parent width and the list height both equal the stored pixel value rather than double it.

For quick reply, the current test calls `performLongClick` directly, so it never sends a real finger-up and can't catch a send on release. I suspect the `ACTION_UP` that follows the long press is being treated as a click on Send; the send button's touch handling still needs a look. I'll add a `longPress` helper that holds down past `ViewConfiguration.getLongPressTimeout()` and then lifts. I'll also type the text before the long press, so any stray send would actually go out. The test then asserts that `QuickReplyOverlay.isShowing()` still holds before picking SMS and tapping Send.